The route argument types no longer agree on one set of members: the serializable type uses different names for writing, reading, writing null, parsing a default, its class and its type name than the others. It should match the shared argument-type contract again, behaving exactly as before, so route defaults and argument reads keep working for serializable arguments.

The shared argument-type contract is being reshaped: ParcelableType and ParcelableArrayType now override putValue, readValue, parseValue, typeName and getJavaClass. RouteArgument.putDefaultValue also calls putNull on whatever type fromArgType returns. SerializableType still overrides put, get, writeNull, parseDefault, getClassName and getValueClass, so it has to follow. I am renaming only. The bodies stay as they are: putSerializable with a cast to Serializable?, putSerializable of null, an unchecked cast on read, and an UnsupportedOperationException for any declared default. The class name becomes a typeName property instead of a getter, matching the parcelable types.

The one subtle point is getJavaClass. It returns Class<D & Any> while the field is Class<D>, so I need an unchecked cast. That is harmless at runtime because a Class object never carries nullability. Other places that still call the old names probably need a look. A test should round-trip a Serializable value through putValue and readValue. It should also check that putNull leaves null under the key, that parseValue throws, and that typeName and getJavaClass report the wrapped class.